The adapter's create and bind methods take a bare `i` parameter. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the list position. The name hides which is which, and that makes the type/holder pairing easy to get wrong. Give both parameters descriptive names without changing behaviour.

Both overrides in SPMessageListAdapter call their int parameter `i`, yet the two values mean different things. In onCreateViewHolder it is the view type that decides which layout and holder class get created. In onBindViewHolder it is the adapter position used to fetch the item from messageLists. The comment in onCreateViewHolder already warns that create and bind must stay in step or a ClassCastException follows. That is exactly the kind of code where a reader should not have to guess whether `i` is a type or an index. I'll rename them to `viewType` and `position`, which match RecyclerView's own vocabulary.

This is purely a rename. In onBindViewHolder the only use I'm changing is the messageLists.get call, and `position` stays final. I still need to check the body of onCreateViewHolder for any remaining reference to `i`, or it won't compile. I also notice that bind branches on the field `type`, not the parameter. That is worth a look but it is outside this change. No new test is needed, since behaviour stays the same. Existing adapter tests should pass unchanged.